The main menu needs on/off controls for music, sound effects and vibration on the left cloud, plus buttons to open the items screen and the shop from the main menu layer. Today players have no way to change these audio or vibration preferences from the menu, and they cannot reach items or the shop from there. The new controls have to appear with the rest of the menu and respond to touch. When the menu hands off to another screen, they must stop taking touches like the existing buttons do.

Right now the menu scene puts its buttons on three parent entities. The help, exit and play menu buttons sit on cloudLeft and cloudRight, and the play button sits on mainLayer next to the wicks and the cloud layer. One method registers every button as a touch area with the scene through a((org.andengine.c.d.d) ...). That list covers rateButton, facebookButton and backButton. In detachMenuButtons, inside a runnable, the same buttons are unregistered through b(...). A new control has to go through all three steps: attach, register, unregister.

I'm putting the three toggles (musicToggle, soundToggle, vibrateToggle) on cloudLeft next to helpButton, so they move with that cloud. itemsButton and shopButton go on mainLayer next to playButton, because they are main actions rather than settings. Attaching them to the scene root or to a HUD would be simpler, but then they would not follow the cloud and layer movement the menu already uses.

All five also have to be registered as touch areas and unregistered in detachMenuButtons. If I forget the unregister step, a hidden toggle could still take touches after the scene changes. Building these objects, loading their textures, choosing positions and handling the toggle state belong in other code that I still need to write or check. A test should confirm that each new control responds once the menu is shown and stops responding after detachMenuButtons runs.